The fragments that drive the empty/error placeholder set its state with bare integers such as 2 and 3. Nobody reading them can tell what each number means, and the two placeholder views don't number their states the same way. The state should be named wherever it is set.

In this commodity-with-search fragment, `showEmptyView` sets `emptyView?.viewState = 2` for the failure path. After `adapter.update`, the result callback sets 3 when `adapter.getProductModels()` is empty and otherwise hides the view. The view here is `OpenEmptyViewV3`, and its meaning for 3 is not the same as in the older `OpenEmptyView`. The older view's callers use 3 for empty and 4 for full. In V3, the value this fragment passes maps to `STATE_FULL`. That mismatch is why a literal is risky: anyone moving code between the two views would read the same digit differently.

I will swap each literal for the named constant on the view class the fragment actually uses, `OpenEmptyViewV3.STATE_ERROR` and `OpenEmptyViewV3.STATE_FULL`, and do the same in the sibling fragments against their own view class. I won't use a shared enum, because the two views have their own numbering. The values must not change, so behaviour stays identical. A test should pin down that the error path still produces the same state value as before and that an empty accumulated list still yields the same state as before.